The profile language proficiency fragment imports BaseLanguageProficiencyViewModel under the alias ResumeFormViewModel. That name suggests a resume form, not the language proficiency view model it really is. Readers have to check the import to know the type. Refer to the type by its real name instead.

Today ProfileLanguageProficiencyFragment imports BaseLanguageProficiencyViewModel under the alias ResumeFormViewModel, and getViewModel() declares that alias as its return type while returning the ProfileLanguageProficiencyViewModelImpl obtained via stateViewModel. Nothing depends on the alias beyond this file. It only hides the real type behind a name that points to a different concept, a resume form. The same kind of misleading alias exists in other files, for example StatefulScreen imported as ResumeBlockedReasonsViewModel, so this is part of a wider cleanup.

I could rename the alias to something more accurate, but a plain import of the real name is simpler and matches how the base fragment's type is named. I'll drop the alias and use BaseLanguageProficiencyViewModel directly in the import and in the override's return type. The type and behaviour stay the same, so no new test is needed. A compile check is enough.